The provider factories in app.di.providers, ContactHistoryFactory among them, are still typed against the project's own Provider2, Factory and Preconditions from the provider and inject packages. They should use the standard javax.inject Provider and Dagger's internal Factory and Preconditions. That way they interoperate with the Dagger-generated component code and other standard injection code without a parallel set of provider types.

ContactHistoryFactory builds a PrescriptionsPresenter from an AppModule plus two dependency providers, contactApi for UseCasesWrapper and historyStore for HomeRepoWrapper, and caches nothing between get() calls. Both fields, the constructor and the static create method are typed as Provider2. The class implements Factory from the inject package and imports Preconditions from there too. The plan is to move these types to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so that whatever wires these factories can pass standard providers straight in. An adapter from Provider to Provider2 is the other option, but it would keep the homegrown types alive and add a wrapper at every call site. Swapping the types in place is simpler and keeps the shape of the class: the same fields, the same constructor order, and the same create signature apart from the parameter types.

The same swap applies to the sibling factories: ContactFormFactory, ContactScheduleFactory, ContactProviderFactory, ContactSettingsFactory and ContactNotificationFactory. Any caller that builds these with Provider2 instances still needs a look and will probably have to change, as will the component that calls create. The get() body and the Preconditions null check should behave the same, but this depends on the Dagger Preconditions offering the method the body already calls, so that is worth confirming. A test should build each factory through create with plain javax Providers and check that get() returns what the module produces. It should also check that a null module result is still rejected.